There is currently no way to edit an act of disagreement's details from the app. The module for acts of disagreement only wires up GK's reclamation API and the read-only details screen. Users need to open an act for editing, see GK's current information pre-filled in a form, and press Save to send the changes back to GK. Without this, corrections still have to be made outside the app. The edit screen must also be able to resolve everything it depends on at runtime. That includes the act itself, the invoices and the settings, not only the details.

Today actsDisagreementModule creates the ActsDisagreementApi from the GK-named Retrofit. It also provides the attachment URL provider and the read-only details stack: ActDisagreementDetailsRepository, ActDisagreementDetailsInteractor, ActDisagreementDetailsStateManager and ActDisagreementDetailsViewModel. Nothing in the module knows about an edit screen. It also does not provide the more general act-level pieces, namely the acts repository, the invoice list repository, the act settings repository, or an interactor that combines them. So an edit activity launched against this module would fail to resolve its view model.

The edit screen needs more than the details stack. It needs the act as stored in the app's list of acts, the invoices for the act, and probably settings that drive validation. I plan to register InvoiceListRepository, ActDisagreementSettingsRepository, ActsDisagreementRepository and ActsDisagreementInteractor here. Then I add the edit stack on top: ActDisagreementDetailsEditRepository, its interactor and state manager, ActDisagreementValidator, and ActDisagreementDetailsEditViewModel. I keep everything as factories and the view model under viewModel, matching the existing details entries, and the module stays createdAtStart = false. A separate module is an option, but the test builds its screen rule from actsDisagreementModule alone plus a GkNetworkProvider. Keeping it all in one module means the screen is self-contained. The constructor arities in the get() calls must match the real constructors. The edit repository takes five dependencies and the view model four, so I need to check each one against its class rather than trust the count. I also need to confirm that every DAO they pull in is provided by the database module in production, not only in tests.

On ordering and scope: Koin resolves lazily, so the order of declarations inside the module doesn't matter. Using factories rather than singletons avoids keeping stale repository state between screens. The state manager is per view model anyway. I'll update the module's KDoc to say it now covers the acts, the invoices and the edit screen too.

The test should launch the edit activity for act 41 with the act row inserted into actsDisagreementDao first. It should serve GK's information, positions and attachments from the fake backend, wait for the form to show the loaded values, press Save, and assert that a PATCH hits the information endpoint. The DAOs it provides are details, defect, attachment, acts, invoice list and settings. That list is effectively the dependency set this wiring must satisfy.